The update button's listener registers its download-complete receiver through a hand-rolled ladder of API-level branches. Those branches rely on helper classes and a permission lookup with unclear names, and the close action calls an internal dismiss method. I want it to use the standard AndroidX registration and dismissal calls instead. The receiver should stay app-private and the dialog should close normally.

Right now, when a download starts, `UpdateButtonListener` builds an IntentFilter for DOWNLOAD_COMPLETE and branches on `Build.VERSION.SDK_INT`. At 33 and up it calls `ReceiverRegistrar33.register`, from 26 to 32 it calls `ReceiverRegistrar26.register`, both with a flag value of 4. Below 26 it falls back to `context.registerReceiver` with a permission from `ExtractorInput.permissionFor`. Case 1 closes the dialog through `fragment.dismissInternal(false, false)`. These helpers have unclear names, and the same cleanup is happening elsewhere: `FocusRunnable` and `ProfileFragment` are moving to `ContextCompat`, and the receiver now lives in the `receivers` package.

I'll replace the whole ladder with `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`, which handles version differences itself. That is better than keeping the branch with renamed helpers. I'm probably matching the old flag 4, but that still needs a look. The import has to point at `receivers.DownloadCompleteReceiver`. The close action becomes the public `dismiss()`.

A test should check three things: the receiver is registered not-exported, a matching download id triggers `checkDownloadResult`, and case 1 closes the dialog. The `Build` import may now be unused and needs a check.